The snow guard sometimes plays its standing clip while it is actually walking, so on screen it slides across the ground without moving its legs, at least for some directions of travel. The standing clip should be chosen only when the guard is not walking. Any walk, whether along positive x, negative x or negative z, should switch it off. This matters because the mismatch looks broken whenever the guard heads the wrong way.

The choice between the standing clip and the walking clip for the snow guard is made by Base_AN_The_snow_guardProcedure.execute on the entity. It returns true when the standing clip should play. For a guard at rest that is right. But the guard shows the standing clip on some walks, so the test on its motion probably depends on the sign or the axis of the delta movement rather than on how fast it moves overall. A walk toward negative x or negative z then still reads as "not moving". I still need to look at the exact condition in the procedure to confirm this.

The fix I want is to judge walking by how large the horizontal movement is, not by individual signed components. Then the direction stops mattering. Patching in another comparison for each direction that happens to fail would leave the next odd direction broken. A guard at rest, with zero delta movement, must still get the standing clip. I should keep the threshold small enough that a walk of 0.2 per tick along a single axis clearly counts as moving.

The test should pin down both sides. I build a guard from TheSnowGuardModEntities.THESNOWGUARD on the host's client level and assert the procedure returns true while it is still. Then I set its delta movement in turn to 0.2 along x, −0.2 along x and −0.2 along z, and assert false each time. Each of the three walking assertions carries the vector in its message, so a failure names the direction that broke.